Starting the local cloud server from a test's @BeforeClass breaks. At that point there is no main looper yet, and pointing the camera module's HTTP client at the proxy needs one. Starting early should work, so suites can share one server across their tests.

Right now the start-up code in LocalCloud routes every client through the local server. It sets ProxyHelper's proxyEnabled, host and port, and it calls HttpUtil.setProxy with 127.0.0.1 and the server's port. The camera module's HttpUtil probably builds a handler on the main looper. When the start happens in @BeforeClass, that looper does not exist yet, so the call fails and takes the whole start down with it. The existing comment about signing already says a @BeforeClass start comes before the application is installed, so this early path is expected.

I will make the HttpUtil.setProxy call conditional on Looper.getMainLooper() being non-null. I am not wrapping the call in a try/catch, because the cause is clear and a catch would hide other failures. The catch is that an early start leaves the camera client without the proxy. Something probably needs to set it later, once the main looper exists, and I still need to check where that happens. Tests should pin down two things: a start from @BeforeClass does not throw, and camera requests still reach the local server after the main looper exists.